Every screen built on UiScreen names its lifecycle hooks differently. The skill screen uses onShow, onHide, onCommand, paint and update. Other screens use initScreen, releaseScreen, handleCommand, drawPanel, loadInfo, handleInput or onLeave for the same jobs. A reader cannot tell from the names which methods are entry, exit, key, per-frame and drawing hooks, or whether they pair up. I want every screen, the skill screen included, to use one shared set of names for these five hooks, with no change in behaviour.

In SkillScreen today, onShow loads the skill lists, sets x and y and pauses GameState. onHide resumes the game and removes the four EventBus listeners it registered, including -700, -770 and -790. onCommand reacts to command ids such as 29000. paint draws the menu and the tab labels. update drives the menu and navigation. The other screens do the same jobs under different names: initScreen and releaseScreen, handleCommand or onKeyCode, drawPanel, handleInput, onLeave. The methods read as unrelated, so it is hard to see that a pause in one is matched by a resume in another.

I will rename the five hooks in SkillScreen to onEnter, onExit, onKey, paintScreen and onUpdate, the names the other screens are moving to. The method bodies stay exactly as they are. I could add forwarding methods under the new names and keep the old ones, but then two names stay alive for each hook, and that is the confusion I am trying to remove. A clean rename across all screens is better.

The doc comments that mention the old names also need updating. The onExit comment refers to the enter hook, and the onEnter comment says its pause() is matched in the exit hook. The UiScreen base class and UiManager probably call these hooks by name. They still need a look, because a screen that keeps an old name would quietly stop being called. A test should open and close SkillScreen and check three things: the game is paused on entry and resumed on exit, all four listeners are removed, and a 29000 key still reaches onKey.